Several dialogs and fragments build their own subcomponents on top of the SNS fragment component. They expect to read the app component, the parent fragment component and the fragment it was created for under familiar names such as appComponent, snsComponent, fragmentComponent, parentComponent and fragment. Today SnsFragmentComponentImpl offers none of these, so those callers cannot be wired up. All of them need to resolve correctly, whichever way the component was constructed.

Today SnsFragmentComponentImpl keeps its collaborators under unclear names: holder for the app component, component and snsFragmentComponentImpl for the fragment or the component, depending on the constructor. The constructor that takes a fragment sets snsFragmentComponentImpl to this and component to the fragment. The one that takes a parent component sets component to this and snsFragmentComponentImpl to the parent. Callers such as the mystery box details dialog, the streamer profile bottom sheet, BroadcastContestPreviewFragment and DiscoverCategoryComponentImpl all read appComponent, snsComponent, fragmentComponent, parentComponent or fragment. Renaming the existing fields would break any code that still reads holder or component. So I will add public alias fields alongside them and fill them in both constructors. For app-level consumers, that means appComponent, snsComponent, snsDiComponent and diComponent. For the fragment component, fragmentComponentImpl, fragmentComponent and parentComponent. For the fragment, fragment and source.

The edge case is the child constructor. There fragmentComponent must point to the parent instance, not to this, and fragment has to be copied from the parent's fragment field. Reading it from component would be wrong, because component holds this in that constructor. That works whichever constructor built the parent, since both of them set its fragment field. Field names like appComponent shadow constructor parameters, so assignments need this. where the names clash. Callers should switch from SnsComponentImpl and SnsAppComponent casts to SnsDiComponent. A test should build a parent from a fragment and a child from that parent, then check that both report the same app component and the same fragment, and that the child's fragmentComponent is the parent.